The tooltip code in the chart tap handlers still uses Java-style getter and setter calls such as setFontSizeInDp, getBoundShape and setColor. Alongside the Kotlin-style property access used elsewhere, this reads inconsistently. The handlers should use idiomatic Kotlin property syntax throughout, with identical tooltip appearance and behaviour.

In TimeLineChartCustomHandler the popup styling loop mixes two styles. It assigns textShape.font as a property but calls textShape.setFontSizeInDp(12f) or (10f) as a setter. Afterwards it reaches the background through popup.getBoundShape().setColor(backgroundColorCompat), even though chart.highlightShapes is already read as a property a line later. ChartCustomHandler has the same mix, with explicit getHighlightShapes()?.clear() and setFont calls. Because these are plain getter/setter pairs, Kotlin exposes them as properties, so I can write fontSizeInDp = …, boundShape.color = … and font = … with the same effect.

Behaviour must not change. Index 2 still gets the 12f bold font and every other line 10f regular. The background colour is still derived from 0xFF2C2C64. In the other handler, changing the list type to ArrayList<String> and dropping the ?. on highlightShapes probably relies on that property being non-null, and I should check that. The other handlers that are not shown probably need the same cleanup. No new tests are needed beyond confirming that it compiles and the tooltips look the same.